The paged card screens get confused when responses come back out of step with requests. In the mall card list, pulling to refresh empties the stored card list at once. Each response is then labelled with whichever page was requested most recently, not the page it was actually for. A load-more answer that lands after a refresh can be taken for the first page, and the stored list can stop matching the rows on screen. Each response should be handled as the page it was requested for, and the list should reset only when the first page arrives.

Right now getMallCardByShopId sets page from the requestedPage field, so a response is labelled with whatever was asked for last, not with what it answers. The refresh listener sets page and requestedPage to 0, sets firstPagePending, and clears allData straight away, before anything comes back. The next response of any kind then consumes firstPagePending and rebuilds the adapter. If a load-more request was still in flight, its answer can become the "first page". And during the wait, allData is empty while the adapter still shows the old rows, so the two no longer line up.

The fix is to have each callback be told which page it answers. CardView's four paged callbacks (getMemberCardListByMemberId, getCardDebitLogListByCardId, getMemberPrepaidCardBagsByMemberId, getMallCardByShopId) gain an int page parameter. The presenter has to pass back the page it was asked for. Here I assign this.page from that argument. Clearing allData and rebuilding the adapter then happen when page == 0 comes back, which replaces firstPagePending. I could keep the flag and simply move the clear, but the flag tracks "a refresh is pending", not "this is page 0", and that is exactly the confusion I am removing. The page number alone is enough. The adapter == null fallback stays, so a first response still builds one even if it is not page 0.

To stop new load-more requests while the refresh is outstanding, the refresh listener turns off load more with setEnableLoadMore(false), and the page 0 response turns it back on. Until then the old rows and the old allData stay consistent with each other. The empty-view decision still happens only when the adapter is rebuilt, so an empty later page leaves the grid visible, as before. The interface change forces updates to every implementer: CardListAct, PackageListAct, PackageLogAct and CardDetailAct. The list screens get the same treatment, using their own first-page number. PackageListAct and PackageLogAct start at 1, while CardListAct starts at 0, like this screen.

A test should give a page 0 response after a refresh and check that allData holds only that page, the adapter is rebuilt, and load more is enabled again. It should check that allData is not cleared between the refresh and that response. A later page should be appended through addData and recorded as its own page number, not as requestedPage.